The datagen and event code is full of needless noise. Every registry lookup is wrapped in a redundant (Block) cast, and conditions are passed as a hand-built ICondition array. Some helpers hold a temporary variable only to return it. This makes the providers harder to read and maintain. The code should be cleaned up with no change to the generated output or behaviour.

In DataGenProvider the WAXABLES builder takes COPPER_TITANIUM_LANTERN and WAXED_COPPER_TITANIUM_LANTERN, each through an explicit (Block) cast, and calls builtInRegistryHolder() on the first. The mod-loaded conditions for "tricky_trials" and "copper_age_plus" go in as an explicit ICondition[]. The registry entries probably already return Block from get(), so the casts add nothing. The add overload probably takes the conditions as varargs, so the two ModLoadedCondition instances can be passed directly. With both gone, the Block and ICondition imports become unused. The same cast cleanup applies to BlockModelProvider. The getBlockRemoval and getBlockWaxed helpers in GardenAwakensPlusEvents can return the map lookup directly instead of going through a local.

I'm choosing a purely mechanical cleanup over touching the registry declarations, to keep the risk at zero. I still need to check that each entry's generic type really is Block or a subtype. If it is, the compiler accepts the calls without casts. The same holder, waxed target, replace=false flag and both conditions should land in the data map. A datagen run should produce byte-identical waxables and model JSON, and that is the thing to check.